Each BookmarkViewModel shares one PostRepository and its live result. The yearly chart and the date-range analytics get responses of different shapes, so one screen can end up showing or parsing the other's answer. Each view model should receive only its own results.

When bookmarkResult is null, the constructor currently points bookmarkRepository at PostRepository.instance, creating that instance first if needed. Every BookmarkViewModel therefore reads and writes the same repository, and probably the same result LiveData. The yearly chart and the date-range analytics both go through this view model, but their server answers have different shapes. When both are alive, a response meant for one reaches the observer of the other. That can show wrong data or fail while reading the response.

The smallest fix is to give each view model its own new PostRepository, so each one has its own result. I leave the check that creates PostRepository.instance when it is null in place, because other code may still expect that instance to exist; that is worth a look. I also update the constructor comment. A test should open both analytics screens together and check that each gets only its own response. It should also check that two view models hold different repositories. Because screens in tests are never destroyed, tests should reset PostRepository.instance between runs.